The Xz540 trip-info screen and its sibling pass-application screens (Xz540 business and person info, Hn430 person and trip info) each depend on their own base activity, navigation helper and dp-conversion utility from several separate packages. This makes the screens inconsistent: moving forward and going back do not share one transition style, and the duplicated helpers drift apart. These screens should all build on the one shared base activity, navigator and screen utilities, so the whole application flow behaves the same way and there is a single place to maintain that behaviour.

Today the trip-info activity extends BaseMvpActivity from app.core.base.mvp. It converts the 4 dp corner radius for the uploaded-image thumbnail with DensityUtil.dp2px. On a successful apply it opens PassXz540ApplyResultActivity through ActivityLauncher.launch with the bundle and a true flag. The back button calls finishPage(). The other pass screens do the same jobs through differently named helpers: DpUtils, ActivityStarter, ActivityNavigator.navigate, closePage(). So the flow mixes several base classes and probably several transition behaviours.

I am moving this activity onto app.base.BaseActivity, keeping the presenter type parameter. I use app.navigation.ActivityNavigator.startSlideActivity with the same class, bundle and finish flag, and app.util.ScreenUtils.dp2px with the same arguments. For back I call the base class's no-argument startSlideActivity() in place of finishPage(), matching what the sibling screens now do in goBack. I am doing a straight swap and not adding adapter shims around the old helpers, because every screen in the flow is moving together. Keeping two hierarchies alive would preserve exactly the inconsistency I want gone.

The new BaseActivity still needs a look. I must confirm that it offers the presenter wiring this activity relies on, and that the no-argument startSlideActivity() really leaves the current page rather than doing nothing or opening something. If it does not, the back button breaks. I also need to confirm that ScreenUtils.dp2px rounds the same way the old DensityUtil did. Other files in the flow change alongside this one, and any remaining references to the old packages must go so the old modules can be dropped. A test should pin down three things. Tapping layout_back closes the trip screen. A successful apply opens the result screen with "successTip" in its bundle and finishes the trip screen. The thumbnail corners still come out at 4 dp.